The broadcast receiver setup in Start2Activity passes a bare number, 4, as the export flag. A reader cannot tell whether the receiver is exported. The flag should be written as the named platform constant, with the registration behaving the same as today.

Start2Activity registers its receiver for "action_begin_start_detect" and "action_finish_pause" through ReceiverCompat.registerReceiver. The last argument is the integer 4, and registration happens before super.onCreate. The value 4 is the platform's value for Context.RECEIVER_NOT_EXPORTED, so the receiver only takes this app's own broadcasts. Nothing in the call makes that visible. The same literal appears in the detection service, AlertActivity and PauseActivity. StartActivity uses 2, which is RECEIVER_EXPORTED. So I am replacing the magic numbers with the Context constants throughout, not adding a local constant or comment in each file.

The change is purely readable. The value passed stays 4, so behaviour and ordering relative to super.onCreate stay the same. I need to import android.content.Context here. I should check that the compile SDK defines RECEIVER_NOT_EXPORTED, and that ReceiverCompat still handles older API levels where the flag did not exist. A test could check that the receiver gets in-app broadcasts on both actions, which confirms the registration still works as before.